The generated XML bean implementation classes build their live child-element lists (getBrList, getSpanList, getTtList and the rest) with a raw JavaListXmlObject and return it as a typed list such as List<InlPresType> or List<SpanType>. That makes every one of these methods an unchecked conversion. The build output fills with warnings, and a real element-type mismatch between the list and the accessors wired into it would go unnoticed. The wanted outcome is that each of these list getters is fully type-checked and warning-free, with the live-view behaviour unchanged.

Every getXxxList method in CaptionTypeImpl follows the same pattern. It takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references: the get-array accessor, the set-array accessor, insertNew, remove and sizeOf. The returned object keeps no copy. Each list operation goes back through those accessors, so later edits through any accessor show up in the list. The declared return types are parameterised, for example List<InlPresType> for getTtList. The construction, though, uses the raw type, so the compiler treats the result as a raw List and converts it to the typed return with an unchecked warning. BdoTypeImpl, SpanTypeImpl, CodeTypeImpl and probably the other generated classes have the same pattern.

The raw type does more than add noise. JavaListXmlObject is probably generic in its element type, and with the raw form the compiler never checks that the five method references agree on one element type, or that this type matches the declared List<T>. If an accessor were wired to the wrong element kind, it would compile quietly and fail at run time with a ClassCastException far from the cause.

The smallest correct fix is the diamond operator at each construction site. Each expression is a return statement, so the target type is the method's declared return type. Inference then settles the element type from List<T> together with the method references, for example getTtArray returning an array of the Tt element type and insertNewTt returning one element. I prefer this to spelling out the type argument at each site: writing JavaListXmlObject<InlPresType> by hand repeats what the return type already says, and in generated code it is one more place where a copy-paste slip can creep in. I also don't want @SuppressWarnings("unchecked") on the methods, because that would hide the warning without restoring the check.

For edge cases, a few calls sit in methods whose names are unusual. One is the i element, where setIArray takes a parameter named iValue so it does not shadow the index i. Another is single-letter elements such as a, b and q. These don't affect inference, because method references bind by name and signature. What matters is that every accessor set is internally consistent. If diamond inference fails anywhere, the compiler reports it, and that error is a real mismatch worth fixing, not a reason to fall back to the raw type. Synchronisation and the orphan check stay exactly as they are. Only the constructor expression changes, so the live-view semantics in the existing comments still hold.

The same edit has to reach every generated implementation class that builds these lists, including BdoTypeImpl, SpanTypeImpl and CodeTypeImpl, or the warnings just move elsewhere. Since these classes come out of a code generator, the template that emits the construction probably needs the same change. Otherwise regeneration brings the raw type back. That template still needs a look.

Tests should check two things. First, compiling these classes with unchecked-warning linting on should give no unchecked conversion warnings from the list getters. Second, the behaviour should stay the same. For a representative getter, such as getTtList or getSpanList, a test should add through the list and see sizeOfTtArray grow. It should set an element through the array accessor and read it back through the list. It should remove through the list and confirm the store shrinks. Together these confirm that the typed list is still a live view and that its elements come back with the declared type without casts.